In TextBlock, the field and constructor/init parameter called `alignment` are not about alignment at all. The value goes straight to the font's `setSize` and defaults to 18, so it is the text size. The misleading name invites people to pass alignment constants and get absurd font sizes. It should be renamed to say what it holds, with no change in behaviour.

Right now TextBlock stores an int called `alignment`. The no-argument constructor calls init with 18 for it, and the four-argument constructor passes its last argument through. The only place it is used in drawing is `p.setSize(alignment)` on the scene's font before the line height is read. So it is purely the text size, and the name is wrong. I'll rename the field and the parameters of both the constructor and `init` to `textSize`. I'm not adding a separate alignment concept or a new setter, because nothing in the class aligns text, and inventing that would change behaviour instead of fixing a name.

Since this only renames, the field order, the default of 18, the other init parameters and the drawing logic all stay the same. It is a protected field, so subclasses that touch `alignment` directly probably exist and need a look, and callers of the constructor may have local variables with the old name worth updating too. This goes alongside other renames to clearer names in the project, such as clearEvents to endFrame and poll to update. A test could construct a TextBlock with a given size and check that the font receives that size.